The search title bar widget has several display bugs. The search hint text comes out the wrong size: a size set in XML ends up scaled twice, and the default is not a real 12sp. Tapping the right-hand text only flips an internal flag, so the bar does not switch between title and search the way tapping the right image does. Hiding the search box programmatically hides only the text field and leaves the rest of its row showing. Setting a background colour on the widget should colour the widget itself. All of these should behave as a user would expect.

The hint size is read with `getDimension`, which turns the XML attribute into pixels. The fallback, though, is a bare 12, which is 12 pixels and not 12sp. That value then goes to `setTextSize(float)`, which reads its argument as sp. So a configured size is converted to pixels and then scaled by the density again, and the fallback becomes 12sp only by accident. I want both paths to carry pixels from start to finish. The fallback becomes 12sp converted with `TypedValue.applyDimension` against the display metrics, and the EditText gets it through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I could instead keep a raw number and pass sp, but `getDimension` already returns pixels for any unit the user writes (dp, sp, px), so pixels is the only unit I can always trust.

The default listener on the right text only does `isSearch = !isSearch`. That leaves the flag out of step with what is on screen. The existing comment admits it: a tap on the text followed by a tap on the image leaves the row showing. I'll make this listener set the visibility of the search row and the title from the new flag, the same way the image toggle does. `setOnRightTextClickListener` still replaces this listener completely, and I'll keep that.

`setShowSearchEditView` switches `et_common_title_bar_search_serachtext`, but the thing that should appear and disappear is `ll_common_title_bar_search_serachtext`, the row that holds it. As things are, hiding the field leaves the row's other children, such as the delete button, in place next to the title. I'll switch the row instead. The method still does not update `isSearch`, so the next right-image tap toggles from the older state. I'm not changing that here, but it deserves a separate look.

The `setBackgroundColor` override sends the colour to `view`, the inflated child, and not to the widget. Callers who set a colour on the component reasonably expect the component's own background to change. Redirecting it can also act oddly if the framework calls it before `view` is assigned. I'll hand it to `super.setBackgroundColor`. Other call sites that may rely on the child being coloured still need checking.

Tests should check the following:
- A hint size of, say, 14sp gives the EditText a pixel text size equal to 14sp under the current display metrics, not that value multiplied by the density again.
- With the attribute missing, the size equals 12sp in pixels.
- Clicking the right text with the default listener toggles the row and title visibility in opposite directions. A second click restores both.
- `setShowSearchEditView(false)` makes the whole row GONE and the title VISIBLE, and `true` does the reverse.
- `setBackgroundColor` changes the widget's own background.